LocationActivity no longer builds because the show-place flag on LocationHelper now has a different, Boolean-style name. The hide-place toggle must keep working: every visit to the screen starts with the place shown, and toggling hides or shows it on the marker.

LocationActivity writes the flag on LocationHelper in two places. In initView it forces the flag to true on every entry, so the screen matches the hide-place toggle's default. In setHideMarkerStatus it stores isShowAddress and recolours the left drawable: grey when the place is shown, orange when it is hidden. The old showPlace name no longer matches LocationHelper. Its public surface has moved to Kotlin-style properties elsewhere too (currentAddressBean, and appContext on ConfigSingleton), and the flag is probably now isShowPlace.

The fix is to point both writes at isShowPlace and keep their values exactly as they are. I won't add a compatibility alias on LocationHelper, because SavePictureActivity already makes the same switch and two names for one flag would invite drift. Other readers of the flag, probably the marker views, still need a look to confirm they use the new name. A test should pin two things: entering LocationActivity leaves isShowPlace true, and toggling flips it in step with the drawable colour.